The record types now live in the app.record package, so the mapper file no longer compiles against them. Callers also need short, consistent ways to convert command, input-file and licence records to and from their database entities without writing the field mapping by hand each time.

The mapper object still imports ItemRecord from app.model, but ItemRecord, PageRecord and ConfigRecord are now data classes in app.record. Fixing the import is the minimum. Mappers already has toRecord and toDto for converting between ItemRecord and TextCommandEntity, including card_response becoming cardResponse, so I don't want a second copy of that mapping. I'll add internal extension functions that delegate to Mappers.toRecord and Mappers.toDto, and keep the object as the single place where those fields are mapped.

PageRecord and TextFileEntity share id and name, so they convert directly in both directions. ConfigRecord only needs to go to LicenceEntity (id, serial, signature) for now; a reverse conversion can come later if a caller needs one. Keeping these internal leaves them out of any public surface. A test should round-trip an ItemRecord with null result and error and check nothing changes. It should also round-trip a PageRecord. Other code that used app.model probably needs its imports updated too.